Every call site that fetches an assisted provider through the injector's getOnDemandAssistedProviderForStaticDi casts the result back to the class literal it just passed in. This is noisy, repetitive and easy to get wrong when types are renamed. Callers should receive a correctly typed provider directly, so these casts can go across the groups and treehouse code.

In this fragment there are two such casts. In the setup code, memberListLoaderProvider is assigned from getOnDemandAssistedProviderForStaticDi(GroupMembersPagedListLoaderProvider.class) with a cast to GroupMembersPagedListLoaderProvider. In createOnItemClickListener, the result is wrapped in a cast to MemberListViewOnItemClickListenerProvider before .create(getGroupId(), Boolean.valueOf(isViewerAdmin())) is called on it. Both casts exist only because the lookup hands back a loosely typed value. If getOnDemandAssistedProviderForStaticDi is made generic over the class argument, probably as a Class<T> in and T out on InjectorLike and on the base provider class that GroupsSyncProvider calls it through, the compiler checks the type at the call site. The explicit casts then add nothing and can be deleted.

I would rather fix the signature than keep the casts or add a typed helper per provider, because one signature change covers every caller. Many callers need updating, including GroupAdminListFragment, GroupBlockedListFragment, GroupsSyncProvider and others. Runtime behavior should not change. A compile of all affected modules is the main check. A small test that fetches a provider by class and calls create on it without a cast would lock in the typed return.